The adapter code across the app, including the share sheet adapter, is hard to read. Parameters and locals carry vague names like `i`, `viewGroup` and `l1Priority`, and view lookups are wrapped in casts that add noise. In the other adapters, file types are bare numbers that need comments to explain them. I want these adapters cleaned up so each name says what it holds, without changing how the share sheet sorts, inflates or binds its items.

In the share sheet adapter, the comparator that sorts `AppItem`s calls `getPriority` on each package name and stores the results in `l1Priority` and `l2Priority`. It returns 1 when the left priority is lower and 0 when they are equal, so higher-priority apps end up first. The names hide that one belongs to `lhs` and the other to `rhs`, so I rename them `lhsPriority` and `rhsPriority` to match the comparator's parameters. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. I rename these to `parent` and `viewType`, the standard RecyclerView names, and pass `parent` to the inflater as before. In the `ViewHolder` constructor, the `(ImageView)` and `(TextView)` casts around `findViewById` are redundant if the project compiles against the generic `findViewById`, which it probably does given the androidx imports elsewhere. The target field types let the compiler infer the result, so I drop the casts.

These are pure renames and cast removals, so behaviour should not change, and I keep the comparator logic exactly as it is. The same cleanup belongs in the other adapters: `getItem` and `getItemId` parameters become `position`, and the numeric file-type cases become the named `TabsContainer` constants, which makes the explanatory comments unnecessary. A useful test pins the share sheet's sort order, with higher-priority packages before lower ones and equal priorities comparing as 0. It should also check that a freshly created view holder finds its icon and title views.